The pull-to-refresh widgets in the local album screen come from the app's own bundled copy under the support library package. We want the screen to use the upstream in.srain.cube pull-to-refresh library instead, like the other file screens do. That way one implementation drives refresh across the app.

This activity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.galdarix.homecloud.support.lib.ptr. The new cloud file activities already import those classes from in.srain.cube.views.ptr. Some files that stay in the support ptr package now import in.srain.cube.views.ptr.PtrFrameLayout too. So the in-app copy is being reduced to helpers around the upstream frame, and this screen has to follow. If it doesn't, its layout cast and handler types probably won't match the frame class the other code uses. The smallest fix is to change the four imports. I'd rather do that than keep two parallel frame types.

The class names are the same, so the code itself should need no edits. I still need to check that the upstream API matches every method this file calls, such as checkCanDoRefresh, onRefreshBegin and refreshComplete. The layout XML for this screen probably also names the old fully qualified class and needs updating. A test should inflate the screen, pull to refresh, and confirm the refresh completes and the list reloads.